When a PIN is confirmed in the input PIN dialog with a hardware or physical ENTER key, it is submitted twice. It should be submitted only once per confirmation, whether ENTER or the soft keyboard's Done button is used. Duplicate submissions can trigger spurious verification attempts or errors.

In InputPinDialog, the editor action listener on verifyPinEditText calls inputPinDialogListener.onEnterInputPinDialog with pinCheckType and the entered text whenever actionId is IME_ACTION_DONE. When a physical ENTER key is pressed, the listener probably runs once for the key-down and once for the key-up, both reporting DONE. So the PIN goes to the listener twice. The soft keyboard's Done button comes through with a null event and fires only once.

I'll keep returning true for DONE so both key events are still consumed. I'll only make the call when the event is null or its action is KeyEvent.ACTION_UP. Filtering on ACTION_DOWN instead would also work. Acting on the release matches normal key handling, though, and avoids acting on a press that never completes. KeyEvent probably needs an import. The IME_ACTION_PREVIOUS branch stays as it is. A test should check that a down/up ENTER pair gives exactly one onEnterInputPinDialog call, and a null-event DONE gives one call.